The shared base for our View-based dialogs no longer builds, because the app's theme bean and main preferences are now Kotlin classes that expose properties instead of public Java fields. Every dialog (notification settings and the others) must compile and behave as before: dark or light dialog theme to match the current app theme, and the bottom-sheet layout when the splitbar preference is on.

BaseDialog reads state straight from fields. The constructor passes `getThemeBean().dialogTheme` to `Dialog`, and the bottom-sheet setup reads `getMainPreferences().control_splitbar` and `getThemeBean().backgroundColorResId`. `isSplit()` reads `control_splitbar` again. With `ThemeBean` now a Kotlin class, Java sees its properties only through getters. `MainPreferences` probably made the same move, since other callers such as BaseActivity and NotificationSettingDialog now use `getUi_immersive_nav()` and `getSync_notification()`. `dialogTheme` in `ThemeBean` is now a computed property: the AppCompat dialog style, dark or light according to `isDark`. So the fix is to call the generated accessors: `getDialogTheme()`, `getControl_splitbar()` and `getBackgroundColorResId()`. The underscores in the getter names are unusual, but they match what the Kotlin property names produce. I could add Java-friendly names with `@JvmField` or `@JvmName` instead, but the other callers already use the plain getters, so I follow them.

The logic stays the same. The bottom-sheet path still needs both `hasSplit` and the preference. `isSplit()` still requires a non-tablet in portrait. The width cap code stays as it is.

A test should check three things. First, the dialog's theme follows `isDark`. Second, with splitbar on and `hasSplit` set, the window gravity is `BOTTOM` and the background uses the theme's resource. Third, with splitbar off, the default layout is kept.